The consent UI controller still reads settings through the old `settings.data` structure and fetches the SDK with a local helper. After the predefined-UI settings moved to a `layoutData` shape and SDK access moved to a shared entry point, this controller no longer matches. Launching the consent banner should work again: it should resolve the default layout, consent details and first-layer customization from the current settings.

Right now `launch` gets the SDK from `currentSdk()`. When no layout is passed, it picks the fallback from `settings.data.layerConfiguration.layout`. The bind step takes consent details from `settings.data.settingsModel.consentDetails` and first-layer settings from `settings.data.firstLayerSettings`. The settings object now nests these under `layoutData`. The first-layer config sits in `firstLayer`, consent details in `componentSettings`, and the first-layer customization in `customization`. `UiSession` is moving to the same paths, so both must change together or the consent details and layer config they pass around will come from different shapes. I'm switching SDK lookup to `UsercentricsEntry.getSdk()` so there is a single way to obtain it. I'm also importing `UsercentricsSDK` under the alias `ConsentSdk` for the typed references.

I'm keeping this a direct field remap rather than adding an adapter over the old shape. An adapter would just hide the new structure. One thing to check is whether `customization` really has the shape `UiSession` expects for `firstLayerSettings`. The names differ, so that needs a look. A test should launch with a null layout and confirm the resolved layout comes from `firstLayer.layout`. It should also confirm that the consent details passed to binding match `componentSettings.consentDetails`.